The configuration manager has two problems. Its write methods are named set…/save, while the callers (the license dialog, the training scenes and activity, and the blue-filter state) are written against put…/commit and a string getter, so they no longer line up with the class. It also has no place for values pushed from the cloud. A read should return the user's stored value if there is one, then any cloud-delivered value, and only then the built-in stable default. Cloud values should never be written to the database, and removing a user value should uncover the cloud value when one exists.

Today `getString(String)` asks `DBConfigManager` first and, on null, falls back to the `cache` map that init fills with stable defaults. Writes go through `setValue`, `setLong`, `setBoolean` and `setInt`, all of which funnel into `DBConfigManager.putValue`, and `save` persists. `remove` and clear touch only the database, so a removed key drops back to its stable default. The callers I am updating use `putBoolean(...).commit()`, `putInt`, and `getString(ConfigKey)`. The callers use the put…/commit names throughout, so renaming the whole family to `putString`/`putLong`/`putBoolean`/`putInt` and `save` to `commit` keeps it consistent. `setValue` turns into `putString` so that every typed putter still routes through one place. `TrainActivity` also refers to `ConfigManager.Key`, and that needs to become `ConfigKey`.

For cloud values I want a separate layer. I do not want to write them into the database, because then a cloud push would be indistinguishable from a user choice and would survive after the cloud withdraws it. Putting them into `cache` does not work either, because that map holds the stable defaults and a cloud removal would lose the default. I will give the class a second `ConcurrentHashMap` for strategies and have `getString` consult it only when the database returns null, before `cache`. Setting, removing and clearing strategies only touch that map, so they never persist. Because the typed getters probably all go through `getString`, they should pick up the new layer with no extra work, but I still need to confirm that `getLong`, `getInt` and `getBoolean` really do delegate.

Edge cases. `ConcurrentHashMap` rejects null values, so a cloud entry that means "unset" has to go through removal rather than a put with null. The existing `remove(String)` and clear stay database-only. After a user value is removed, the read falls to the strategy if one is present, and otherwise to the stable default. A strategy for a key that has no stable default still answers reads. The strategy map is in memory only, so it starts empty on each launch until the cloud sets it again.

Tests should pin down the precedence order: a stored value beats a strategy, a strategy beats the stable default, and removing the strategy restores the default. They should also check that removing a stored value exposes the strategy, that clearing strategies does not touch stored values, and that `putBoolean(...).commit()` round-trips through `getBoolean` as decimal or boolean text.